Across the client code, leftover debugging strings and timing variables are still being built, but nothing ever reads them. They clutter the connection setup in XmppConnectionManager and make it look as if something is being logged or measured when nothing is. Remove this dead bookkeeping and keep the connection behaviour exactly as it is.

In XmppConnectionManager, several local Strings are built and never used. One is "返回连接对象::::" joined with the connection. Another is "Constant.OPENFIREURL:" joined with ServerConfig.host. A third is "XMPPConnection连接耗时:" joined with a time difference, which needs the startConn timestamp read from System.currentTimeMillis() before connect. None of them is passed to a logger or returned. They cost a little string concatenation and hurt readability. The cause is probably log calls that were removed while their message variables stayed behind. I delete each variable outright. Routing them into a real logger would add output nobody asked for, and this is cleanup, not a new diagnostics feature.

The order of the work stays the same. connectionConfig is still created once with ServerConfig.host and ServerConfig.port, setSendPresence(true) is still applied on every call, and listeners are still attached after connect(). The same unused-local pattern shows up elsewhere: AppClient timings, ReceiptListener, XmppConnectionListener, BitmapUtils, ImageCompressor and DateUtils. I clear those in the same pass. There is no behaviour to assert. A compile plus the existing connect and reconnect tests should be enough to confirm nothing shifted.